The ViewModels across the institute, seminary and core screens, including CourseReadingViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens can't get them through Hilt's standard ViewModel lookup. Each ViewModel should be provided by Hilt with its constructor dependencies supplied automatically, so screens no longer need custom factory wiring.

CourseReadingViewModel is an AndroidViewModel with an @Inject constructor taking Application and ReadingRepository, among other things. An @Inject constructor alone doesn't let Hilt's ViewModel factory create it. That factory only knows ViewModels marked with @HiltViewModel. The same gap exists in the other ViewModels being touched, such as WelcomeViewModel, PinViewModel, WellDoneViewModel and EditContactViewModel. So I'm annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing map-multibinding modules or a custom factory, because the constructors are already injectable and the annotation is the supported route. Hilt also supplies SavedStateHandle, which WellDoneViewModel and ReadingCalendarViewModel take, and Application.

Some things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint and the by viewModels() delegates. Any leftover ViewModelKey bindings or custom factories probably need removing, or they may duplicate or conflict. Every constructor dependency, ReadingRepository included, has to be bound in a Hilt component. A test should check that each screen resolves its ViewModel through Hilt with its dependencies.